The pull-to-refresh error check on the payment/trade screen is out of step with the state value types it reads. It casts the current state to the wrong holder type, expects a `result` field on each value type, and falls back on the wrong type. The screen should again read each known value type's API result, treat only a `RemoteError` result as an error, and treat any other value as no error, without failing.

Right now the composable casts `state.getValue()` to `ValueHolder`, reads a `result` field from `AdsValueFlag`, `BscTransfer`, `UsdtInput`, `WalletValue` and `AdsValue`, and in the last branch checks for `WalletHolder` and reads its `result`. Since nothing else is changing alongside this, the value classes probably already have their result in a field named `value`, and `WalletHolder` is probably the broader type the state holds, with `ValueHolder` as one kind of it. If so, the current code either does not compile or hits a ClassCastException as soon as the state holds a `WalletHolder` that is not a `ValueHolder`. I still need to confirm that hierarchy against the class definitions. The fix is to cast to `WalletHolder`, read `.value` in each branch, and make the final special case `ValueHolder` and its `.value`. I'm keeping the instanceof chain rather than adding a shared accessor on the base type, because that would mean changing other files, and this screen only needs to line up with the types as they exist now.

The rule in the comment stays the same. Only the listed types carry a result, `isError` is true only when that result is a `RemoteError`, and any other value gives false. Branch order matters if any listed type is also a `ValueHolder`, so the specific checks stay first. A test should feed in a state value of each listed type with both a `RemoteError` and a success result, plus a plain `WalletHolder` value, and check that `isError` comes out right with no cast failure.